The header test for a new order opens the header screen with a client code and CNPJ that are written straight into the test. The real flow starts one step earlier: the seller picks the client from the client list, and that list hands the choice back to the caller. The test should follow the same path, so that a break in how the client is returned gets caught.

Right now novoPedidoGuardaAsEscolhasDoCabecalho calls abrirCabecalho(ctx, 1, "11222333000181") directly. That means it never touches ListaPedCliente, the screen where the client is actually chosen. If that screen stopped returning the client, or returned the wrong extras, the header test would still pass. I want the test to build ListaPedCliente with Robolectric and read its listView1. It should walk the adapter until it reaches the ListaClienteBean whose getCodigo() is 1 and click that row. Searching by code, rather than clicking position 0, keeps the test working if the list's sort order changes.

After the click, the test should assert that the activity's result code is ListaPedCliente.SELECIONOU_CLIENTE. It should then take "clicod" and "clicnpjcpf" from the result intent and pass them into abrirCabecalho. The existing check that row 1 reads "Mercado Bom Preco Ltda" then confirms the returned client really is the one the header shows. The search loop assumes client 1 is in the downloaded data; the test already depends on that client, so this is fine. The only other edit here is importing ListaClienteBean.